Several members used all over the game client have names that say nothing about what they are. Examples are the static accessor on GameCharacter that returns the local player, the Atlas method that draws an image, the GameMap fields for the current map id and zone, the Engine frame counter and screen size fields, and the PacketSender singleton accessor. Code like the creature rendering is hard to read and review because every line reads as Class_xx. These members should have descriptive names everywhere they are used, and game behaviour must stay exactly the same.

Creature's render path leans heavily on a few static members with opaque names. GameCharacter.Class_an() is called again and again to reach the local player: its Class_av range check, its Class_cv type index, its Class_da index against Class_da.Class_ae.length, and its selected target Class_ds. Every sprite layer, the selection marker and the overlay go through Atlas.Class_aa(graphics, ...). The type-13 branch prints GameMap.Class_al as text. The overlay animation steps when Engine.Class_au modulo constants[5] is zero. None of these names says what the member is, so the logic is hard to follow even with the comments.

The problem is naming only. Class_an() returns the player, Atlas.Class_aa draws an image, GameMap.Class_al is the zone and Engine.Class_au counts frames. Other files have the same problem: MenuScreen reads Engine.Class_az, Class_ba and Class_af as width, height and a touch-layout switch. AutoAttack and ChildGuide read GameMap.Class_ao as the map id, and they call PacketSender.Class_aa() and AutoManager.Class_ah(). I want to rename these to player(), draw, zone, frameCount, width, height, touchLayout, mapId, getInstance() and stop().

One option is to add well-named methods that delegate to the old ones and move callers over bit by bit. I won't do that. It leaves two names for the same thing, and readers would still meet both. A straight rename across every caller is mechanical, and the compiler catches anything I miss. The fields can't be aliased anyway without duplicating state.

The risky part is the rename itself, because the names overlap. Class_an_2 is a separate coordinate field on GameCharacter, used here as the y position. It must not be caught by renaming Class_an(). Class_aa is everywhere: GameFont.Class_ai.Class_aa is a text-drawing call, the sprite sheets' Class_aa is an array, and this.Class_ab.Class_aa is a type id. Only Atlas's static Class_aa becomes draw, so I have to rename by symbol, not by text search. Comments also name these members. The zone-text comment mentions GameMap.Class_al, and MenuScreen's layout comments mention Class_az. They need updating too, or they will point at names that no longer exist. The remaining Class_* names in this file, such as Class_ds, Class_da, Class_gz and Class_ha, stay as they are for now. Giving them good names needs more understanding than this pass should take on.

Every file that uses these members has to change together, since a half-done rename won't compile. Besides Creature, that means MenuScreen, AutoAttack, ChildGuide and probably many more screens and tasks that use the player accessor or the Engine fields. I still need to go through each one. The declarations in GameCharacter, Atlas, GameMap, Engine, PacketSender and AutoManager also change.

A test should show that nothing changes apart from names. The project should build with no references to the old names left. Creature's rendering should behave as before: the marker image is drawn only when the player's Class_ds equals this creature, the overlay frame advances only on ticks where frameCount modulo constants[5] is zero, and for type 13 the zone number is printed above the sprite. MenuScreen's origin maths should give the same positions as its comments work out for a 240-wide screen. AutoAttack should still take its reset branch when mapId and zone match the values it saved.